The play tests never exercise crates. Nothing checks that the player can lift a wooden crate in front of them, carry it, and set it back down. Nothing checks that a crate put down in front of the player gives cover so the player kneels behind it. I want a play test that covers this whole cycle. It should also still pass when picking things up makes the avatar speak, and it should not get in the way of the existing switch test, which today uses the same tile in front of the player. Without this, regressions in carrying and cover go unnoticed.

The play tests run in name order. After the walking test, `walked` records which WALK direction the player last moved. WALK rows hold a key and a tile offset. The switch test today spawns a switch (type 5, needItem 999) on the tile in front of the player. It waits five frames, presses R, and checks that a trigger fired and the player's tile no longer offers an interaction. No test touches crates. I want one that spawns a wood crate on the tile ahead and faces it. Pressing R should pick it up: the crate entity is marked died, and `holdingItem` becomes 500 plus `MonsterEntity.m_WOODCRATE`. Space should then put it down again. After that, `holdingItem` should be back to -1 and the tile ahead should hold an entity of type m_WOODCRATE.

I put this test at letter c so it runs right after walking. The player's position and facing from that walk are probably still the ones `walked` describes at that point, with no shots or weapon switches in between. That means renaming the shooting, skip-turn, weapon-switch and switch tests one letter down, to d through g. Their bodies stay as they are, apart from the switch test.

The switch test needs to move. Once the crate test has run, the crate sits on the tile in front of the player, so a switch can no longer go there. I place the switch on the side given by (walked + 1) % 4 instead. Then I turn the player toward it by tapping that direction's key. The player turns without walking, and I wait two frames for the turn to register. That replaces the blind five-frame wait. The crate test uses the same turn-only tap to face the crate. Both tests now share a small helper that taps WALK[d][0] and waits two frames.

For spawning I mirror what the console's monster command does. I call `MonsterEntityList.add` and then `preLevelpass` with the current world. I then return the entity so the test can read its `died` flag later. Without `preLevelpass`, the crate is probably not linked to its tile, and the pick-up would find nothing to lift. I leave the switch spawn as it is, since it already works with a plain add.

There is a wider problem in the test driver. Lifting a crate probably makes the avatar say something, and `Game.playerTurn` only waits for INGAME and turnPlayerAct. If a dialog is open, the next key the test sends goes to the dialog instead of the game. So `playerTurn` needs to also wait out avatar speech. It should accept the player's turn only when no dialog is open or the first speech's `dialogShowAge` is past 64. If a dialog is still up, it presses space and tries again. I cap this at 40 rounds and then fail with "the avatar kept talking", so a stuck dialog cannot hang the run.

The new test pins down four things: the crate disappears into the player's hands with the right held-item code, putting it down restores -1, the tile ahead holds the crate again, and after about twenty frames the player's `animationCycle` is `PlayerEntity.animKneel`. That last check is the cover behaviour, the part most likely to break quietly. The switch test keeps its existing trigger and interact checks, now with the switch on the side tile.